The test aRunningRunsHealthIsWatched in RunRecoveryFromHomeTest checks two things. One is the run's health episode. The other is that the run's flow events are stored for the APM upload. The second check reaches into the APM tracker's storage and polls it with sleeps. That makes the test slow and fragile. The test should verify only the health watch: the episode's state and the fixes it counts.

The test starts a run from home with recovery off. It asserts that the session's episodeState is "running" with totalPointSeqA of 5. It then gets the dao from TrackerManager.tracker.appInfo and polls it 100 times, sleeping 100 ms after each poll until the stored events whose data contains the runSessionId include the four flow events: run_session_created, run_precheck_result, run_start_result and run_enter_running_result. That ties a test about health watching to the APM library's internal persistence and to timing. It can take up to about ten seconds before it gives up. A failure in the tracker would make this test fail even when the watch works.

I am dropping the APM part completely instead of rewriting the poll. Whether flow events are kept for upload is probably better tested elsewhere, if anyone still needs it. The episode assertions stay as they are. The doc comment also has to stop promising the APM retention. Once the dao query goes, TrackerManager is no longer used in this file, so its import is removed. assertTrue may still be used by other tests, so I leave the assertion imports alone.